The Banner JSON adapter, and its siblings for InlineLink, Channel, Video and other entities, talk to the JSON library through single-letter classes and methods such as h, k, m, p, r, reader.e() and writer.a(). This is unclear and breaks as soon as the project builds against the ordinary Moshi artifact. We want these adapters written against Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) so they compile, read clearly, and can be kept up to date. Parsing and serialising output must stay exactly as they are.

Today the Banner adapter builds five field adapters in its constructor: two for strings, one for a list of TrackingEvent, and two separate ones for lists of Thumbnail. It then reads and writes an object with five keys. Every call goes through the unclear names. Going by how each call is used, h is the adapter type, k the reader, m the writer, p the Moshi instance and r the type helper. On the reader, e, g, i, h, p and f act as begin object, has next, next name, peek, skip value and end object. On the writer, d, a and e act as begin object, name and end object. The same letter means different things on the reader and the writer, since e opens an object on one and closes it on the other. That alone is reason enough to stop using these names.

The main problem is that nothing here compiles against the real library, and nobody can review it without keeping that mapping in their head. I want each call replaced by its public Moshi equivalent, one for one. The mapping is moshi.adapter, Types.newParameterizedType, beginObject, hasNext, nextName, peek compared against JsonReader.Token.NULL, skipValue, endObject, and on the writer beginObject, name and endObject. The control flow stays exactly as it is, and so do the field adapters, the key strings and the order of calls.

I could also fold the repeated read loop into a shared helper, or merge the two Thumbnail list adapters into one, since the code seems to invite both. I'm not doing either. The comment above the constructor says the separate per-key adapters are intentional. A structural change would also blur whether behaviour shifted, when the whole point is a pure rename. The other entity adapters need the same mechanical treatment, with the same imports.

The edge cases I have to keep are the ones the comments describe. Every key is optional, and a missing one stays null. If a key appears twice, the later value wins. The name is read before the value is peeked, and a JSON null is skipped before the switch, so no field adapter is ever handed a JSON null. Unknown keys fall into the default branch and are skipped rather than failing the read. On output, all five keys are always written, nulls included, unlike the Channel and CuePoint adapters, which leave out null references. The Token.NULL comparison is the one spot where a wrong mapping would quietly change behaviour, so I'll check it with care.

Beyond this file, the InlineLink, Channel and Video adapters get the same treatment, and so do the other adapters in this set. I still need to look at whatever registers these jsonAdapter factories, at the build dependency on Moshi, and at any keep rules or other code that refers to the old single-letter names. All of those probably need updating as well.

Tests should pin down the behaviour, not the names. One test should round-trip a fully populated Banner. Another should check that missing keys and explicit nulls both come back as null fields. I also want tests that a duplicated key takes the last value, that an unknown key, including one with a nested object, is skipped, and that serialising a Banner with null fields still emits all five keys with null values.